The drawer command handler is built on navigator and command types with opaque names (e_2, b_2, a). These are hard to read, and they don't match the navigation library the rest of the app uses. The handler should work against the library's public Command and navigator API, so drawer and screen commands flow through one navigator. Drawer commands must still run before screen commands.

Right now DrawerCommandHandler extends b_2 and overrides a(commands: Array<out e_2>). It sorts each batch into two lists. DrawerCommand instances are dispatched locally first, and everything else is passed to super.a in a single call, keeping its relative order. DrawerCommand itself implements e_2. Nobody can tell what those names refer to, and the sibling executors are moving to com.github.terrakok.cicerone's Command and androidx AppNavigator. So I'll rebase the handler on AppNavigator, override applyCommands, and type the lists as Command.

I'm keeping the split-then-forward structure rather than forwarding each command one at a time. That keeps the drawer-first ordering and the single super call the comment promises. DrawerCommand has to implement the new Command at the same time, or the is-check and the cast break. An all-drawer batch still forwards an empty array, which the base navigator should accept; that needs a look. A test should pin down that a mixed batch runs drawer commands before the rest, and that the non-drawer commands arrive at applyCommands in one call, in their original order.